Several hotel controllers call Conductor router and RxJava scheduler methods through short, unclear names. In the hotel booking details screen this covers closing and opening the amenity list and picking the thread that builds amenity models. Readers cannot tell what these calls do. The calls should use the libraries' readable public API, with no change in behaviour, so the screens stay maintainable.

Today hideAmenityListContainer hides amenityListContainer and then calls amenityRouter.r(). showAmenitiesContainer builds a HotelAmenityListController and hands it to amenityRouter.f0(...). The amenity-model stream is scheduled with Schedulers.b(). From context, r() is the router's back handling, f0 sets the root transaction, and b() is the IO scheduler. I will write them as handleBack(), setRoot(...) and Schedulers.io(). HotelRoomSelectionController and HotelSummaryController use the same amenity-router pattern and need the same mapping, so I will apply it the same way everywhere rather than add a wrapper that only hides the unclear names.

In this file the disposable.c(...) call and the .p, .l and .m steps of the amenity chain remain unclear. I am leaving them alone for now and will go back to them separately. One open point needs checking: what handleBack() does when the amenity list is the router's only controller, because that probably depends on how the router treats popping its root. A test should check three things: showing amenities sets the list controller as the router's root and makes the container visible; hiding makes it GONE and triggers back handling; and the models are built off the main thread but delivered on it.